When a work item has no stored expiration date, asking for its expiration date also moves its effective date forward by a year, and each further call moves it again. The effective date should stay unchanged, with the expiration date still computed as one year after it.

Right now getExpirationDate reads EXPIRATION_DATE. When that is null, it takes the APDate returned by getEffectiveDate and calls add(Calendar.YEAR, 1) on the calendar from get(). If getEffectiveDate hands back the stored object rather than a copy, and the symptom suggests it probably does, that add changes the effective date in place. The computed expiration is then the effective date itself, one year on, and every call pushes it another year. The comment already says the result is never stored, but the effective date is being changed in place.

The fix is to build a fresh APDate from getEffectiveDate().get().getTimeInMillis() and add the year to that copy. I prefer this to changing getEffectiveDate to return copies, because other callers may depend on what it returns now. I still need to check that the APDate(long) constructor exists and handles time zone the way the original does. A null effective date would throw either way, so that is unchanged. A test should call getExpirationDate twice with no stored expiration and assert that the effective date is unchanged and both results are one year after it.